Today the quick-search service can only filter and count Nniskanje records in a generic way. There is no direct way to get the quick searches that are active and enabled for the mobile app, or those enabled for the web app, in a stable order, or to count them. Each client needs its own list of quick searches, and paging needs a matching count.

Right now QuickSearchEJB offers only the generic filter path. getNniskanjeFilterResultsCount hands a Nniskanje filter to countFilterResults. Callers who want "active and meant for mobile" or "active and meant for web" would have to build a filter entity each time and hope the generic code handles the 'Y' flags and the order they need. I'd rather have four plain JPQL methods on the existing em. Two list methods select rows where act = 'Y' and mobileApp = 'Y' (or webApp = 'Y'), ordered by sort and then sifra so ties are stable. Two matching COUNT queries return a long, following the same pattern I'm adding to UserShortcutEJB for shortcuts by type.

Edge cases: rows whose flags are null or 'N' must be left out, and a row marked for both apps should show up in both lists. I still need to check that the entity fields are really named act, mobileApp, webApp, sort and sifra. Tests should pin down the filtering on both flags, the sort-then-sifra order, and that each count equals the size of its list.